The WebRTC stats handler sometimes fails to report the local and remote candidate details for the selected candidate pair. It only recognises candidate entries that happen to come after the pair in the stats map, and map iteration order is not guaranteed, so candidate info is missing at random. The handler can also crash when the selected pair has no currentRoundTripTime yet, which can happen early in a connection. Candidate info should be reported no matter the map order, and a missing round-trip time should not crash the handler.

Right now RtcStatsReportHandler walks the stats map once. It starts localCandidateId and remoteCandidateId as empty strings and fills them only when the loop reaches the entry whose id equals selectIceId. The existing comment already says the candidate entries are matched only if they are visited after the pair. Any local-candidate or remote-candidate entry seen earlier is compared against an empty id and skipped, so candidate info goes missing depending on map order. In the same branch the code calls toString on mapMembers.get("currentRoundTripTime") with no null check. If the pair has no RTT yet, that throws a NullPointerException and the whole report is lost.

The loop itself suggests two fixes: iterate twice, or buffer the candidate entries and resolve them after the loop. Both are heavier than needed. The report offers keyed lookup through getStatsMap().get(selectIceId), so I can read both ids from the selected pair before the loop starts. If the pair is absent, the ids fall back to empty strings. I'll leave the in-loop assignments alone; they write the same values again and are harmless. I'll update the comment to say the ids are read up front. The RTT read goes behind a null guard, the same way availableIncomingBitrate is already handled. When RTT is missing, rtt stays 0 and no "rtt" key is put into candidateMap.

Edge cases: "state" is still dereferenced without a guard, and so are the candidate id members once the pair exists. Those probably need a look later. A test should build a report where the candidate entries come before the pair and check that candidateInfo is filled in. A second test should give the pair no currentRoundTripTime and check that the handler does not throw and that rtt is 0.